The Android UI tests in the social test class keep their own copy of how to open a profile from anna's notifications and pick an item from its ⋯ menu. The profile tests have their own, slightly different way of choosing an entry from a list dialog or popup menu, and the flow tests carry their own drag and tab helpers. Each test class has drifted into its own variant of the same steps. The test helpers should be shared so that menu picking behaves the same everywhere, and the social tests should read as short, intent-level steps.

Right now SocialTest has a private `menu(item)` helper. It taps `Icons.more`, walks up from the found view until the parent is an `AbsListView`, calls `performItemClick` with id 0, and then settles. ProfileTest has a private `pick` that does the same walk but stops at `AdapterView<*>` and passes the real id from `getItemIdAtPosition`. Both tests that open the menu also repeat `login("anna", "anna1234")` and `launch()` before `profileFromNotification`. That is three near-duplicate steps per test, plus a second, slightly different menu picker.

The shared `pick` moves into AppHarness, alongside `top()`, `drag` and the root-aware `find`/`shows`. So SocialTest should drop its own `menu` and call `pick` instead. The `AdapterView` version is the better one to keep. It is the more general type, and it passes the adapter's real item id rather than a hard-coded 0, in case a listener cares about the id. I fold login, launch, the notifications tab, the avatar tap and the ⋯ tap into a single `profileMenu(name)`. Both callers always do all of these in order, and a comment notes that it is anna opening the profile. That leaves the tests with just `profileMenu("Ben Okafor")` followed by `pick(...)`.

One edge case to check is that the popup menu's item views really sit under an `AdapterView`. A ListPopupWindow uses a ListView, which is an AdapterView, so the walk should end there as before. With the local helper gone, the `AbsListView` and `NotificationNode` imports are unused and should be removed. The existing assertions stay as the check: the "Message sent" toast, and the hire text starting with "Hi Ben Okafor, I have seen your photos". If `pick` failed to trigger the menu handler, these tests would fail.